The shuffle-paragraphs screen wires its buttons and text fields through a view-binding class whose class and field names say nothing about the views they hold. The class doc even talks about shuffling "ModuleLoader" into "ImplementationMiddleware". Telling the shuffle button from the back button, or the input field from the result field, means tracing constructor arguments by hand. Tests that drive the screen have to use the same unclear names. The binding and its fields should carry names that match the layout's view ids, so the fragment and its tests read plainly. Behaviour must stay exactly as it is.

Right now FragmentShuffleParagraphs holds a lateinit binding of type InterfaceReleaseRelease. It creates it through a static ClassMiddleware(inflater, container, false) and returns binding.PrivacyFilter() as the root view. The name PrivacyFilter is also the field for the back button, and ClassMiddleware is also the field for the shuffle button. So the same unclear names point to different things depending on whether they are called or read as fields. In onViewCreated the shuffle button splits ModuleLoader's text on a separator from ReaderLoader.ControllerAbstract, shuffles the resulting mutable list, and writes the joined result into ImplementationMiddleware. The remaining buttons copy or clear either field, and the back button navigates up. None of that logic is wrong. It is just nearly unreadable.

The binding's constructor already gives away the intended names. Its parameters are rootView, btBackParagraphs, btShuffleParagraphs, clearInParagraphs, and so on, and each is assigned to one oddly named field. The cleanest fix is to rename the class to FragmentShuffleParagraphsBinding and give each field its parameter's name. The factory becomes inflate and the root accessor becomes root, matching the usual view-binding shape. I could instead leave the names alone and add comments, or look views up with findViewById in the fragment. Comments drift, though, and findViewById throws away the non-null guarantee the binding's lookup factory gives. Renaming at the source is mechanical and keeps that guarantee.

This cannot stay local. The binding class itself changes, and the other fragments and bindings use the same kind of names and need the same treatment. That includes the words screen and its companion helpers, whose names like copyModuleText should follow the new field names, plus the letters and select-mode screens. The Robolectric screen test refers to binding fields directly, so it has to move in step or it will not compile. I also need to confirm that every name in the fragment maps to the right field. For example, CoreView is the copy-input button and ClassFilter is the copy-result button, and swapping those would compile silently. Inside the shuffle handler only the field names change. The separator lookups, the shuffle, and the empty-input case stay as they are; empty input still gives one empty paragraph, and text without the separator comes back unchanged.

A test should pin the behaviour under the new names. The shuffle button should produce a permutation of the input paragraphs in the result field and leave the input untouched. Copy-input and copy-result should each take text from the correct field. Clear-input and clear-result should each clear only their own field. Back should navigate up. That guards against any field being mapped to the wrong view during the rename.